The worker dashboard code is hard to read in a few small ways. Every navigation handler names its Intent `settings_intent`, even when it opens notifications, the overview or the landing page, so the name is wrong in most places. The logout task holds the session token in a cryptic `s_t`. Two `startActivity` calls are indented out of line with their neighbours, and the back-button lookup has an extra pair of parentheses. I want names that say what each value is and consistent formatting. Behaviour must stay exactly the same: the same screens open, and the logout request carries the same values.

Today the notifications, overview and back buttons on the worker dashboard each build an Intent, set a class name in the `nl.tortavik.knipklok_1` package, and start the activity. The logout success path does the same to return to `LandingPage`. All four call the local `settings_intent`, though none of them opens a settings screen. That name was probably copied from one handler to the next. In the logout background work, the session token is read from `mPrefs` into `s_t` and sent as `security_token`, next to the FCM token sent as `identifier_token` and a fixed `device_type` of "2".

The problem is only readability. A reader who sees `settings_intent` expects a settings activity and must check the class string to learn otherwise. `s_t` needs a look back at the `getString` call to decode. The two misaligned `startActivity` lines in the notifications and overview handlers, and the tripled parentheses around the back-button cast, add noise without meaning.

I am choosing the plain name `intent` over a per-destination name such as `overview_intent`. Each Intent lives inside a short click handler with one purpose, and the `setClassName` call right below it already states where it goes. A single generic name keeps the four blocks identical, so they read as a pattern. I considered pulling the repeated Intent setup into a helper, but that changes structure, and the task asks for names and formatting only. For the token, `session_token` matches the preference key it is read from, so the local and the stored value line up by name. That follows the underscore style of `fcm_token` next to it.

Nothing here affects behaviour. The class name strings, the preference writes (`user_level` reset to "0" on back, the cleared `worker_name`, `user_type` and `session_token` on logout), and the request parameter keys all stay the same. Only the Java locals change, and each is scoped to its own anonymous class or method, so there is no shadowing or collision. One point needs care: the new `session_token` local must not be confused with the `session_token` preference that the logout success path later clears. They are separate, since one is a Java variable and the other a string key. Related files are getting the same treatment in this pass: the login's `worker_id` becomes `username` to match the parameter it fills, and the messaging service's `n` becomes `notification_id`.

There is no new behaviour for a test to cover. A useful check is that each dashboard button still launches its same target activity, and that the logout request still sends `func` as "logoutMobile" with `security_token` equal to the stored session token. A build plus a manual tap through the three buttons and logout should confirm it.